On the frequent contacts screen, long-pressing a row should remove that contact from frequents and take the row off the list. Right now the remote removal is requested, but the screen's follow-up work, refreshing the list on success or showing a toast on failure, is not reliably delivered back on the main thread. The open list can therefore keep showing a contact that was already removed. The row should disappear once removal completes, and a test should cover this.

In FrequentListActivity the long-click listener calls removeFrequentUser on the contacts remote with the uid at the pressed position and subscribes straight away, with showUsers on completion and showShortToast on error. Nothing in that chain says which thread the callbacks run on. If the remote completes off the main thread, which is probably how it works, showUsers ends up touching the adapter and ListView from a background thread, and the list never shows the change. The error toast has the same problem.

I could add an observeOn to the main thread inline, or have showUsers post itself to the UI thread. But the project already has RxTransformers with an ioToMainCompletable transformer, so composing that into the chain keeps this call in line with the others. It also covers both the success and the error callback in one place. The subscription is still added to disposables as before, so cleanup stays the same. For the test in FrequentContactsTest, I'll build the real activity with Robolectric and take the ListView as the first child of the content view. Then I'll fire its long-click listener at position 1 and call idle() so the queued work runs. The test should check that the adapter is down to one entry and that the remaining item is "Li". That ties it to the correct row being removed, not just to the count shrinking, and checks that the update actually reaches the visible list.